The factory for opening the market chats list is named as if it only serves order-related chats. Yet it is called from the More menu, home, questions, thank-you screen and elsewhere, mostly without an order. The name misleads readers and should reflect its general purpose.

Today the companion of `MarketChatsFragment` exposes `toOrderDirections(orderId: Int? = null)`. It wraps `R.id.actionMarketFragmentToMarketOrderFragment` with an `order_id` bundle entry. In the More screen the `MessagesClick` event calls it with no argument, and so do home, the question screens, the thank-you screen and the chat-not-found fallback. Only `OrderFragment`'s `ShowMarketChatsFragment` passes an order id. The "Order" in the name reads as a restriction that doesn't exist. I'm renaming the function to `toDirections` and keeping the signature, the action id and the bundle contents exactly as they are. That makes this a pure rename with no change in behaviour.

I could add a second, order-free factory, but two functions building the same directions would be redundant. Every caller has to move in the same step, or the build breaks: MoreFragment's MessagesClick branch, HomeFragment, QuestionFragment, QuestionActivity, ThankYouFragment, MarketChatFragment and both OrderFragment branches. I'll also search for any remaining `toOrderDirections` references, such as tests. A navigation test should confirm that the no-argument call still produces a null `order_id` and that the orderId call passes the id through.